The lazy initializer for the season list adapter (mAdapter2) in RegionalAssistanceActivity stores the new adapter in a throwaway local and then returns that local. It is noise that slows reading. We want the initializer to simply yield the constructed adapter, with identical behaviour.

Right now the lazy block for mAdapter2 builds a PagedAssSeasonAdapter from mContext.applicationContext, the shared class list item layout and viewModel.observableLastYearHelpSeasonList. It assigns the adapter to a local named adapter and makes that local the last expression. The local does nothing. No presenter is registered on it and nothing else touches it before it is returned, so the construction call can be the block's final expression. The same cleanup of pass-through locals is being done in sibling screens, and I'm keeping this one consistent with them.

Semantics stay the same. The block is still lazy, so viewModel is still read only on first access. The constructor arguments and the declared generic type are unchanged. The existing comment about the missing click handling still applies and stays. I won't fold in other tidying nearby. Nothing new needs a test. Any existing check that the season list binds its rows should still pass.